Several screen tests each carry their own way of driving the app: one shared helper fakes a remote D-pad press through reflection on the view root, and the schedule test digs its NavController out of the composition's slot table. The reels and match-page tests should press remote keys through the screen probe's own key-press call, and the reflection hacks should live in one place rather than per test.

Today the match-page test, like the reels test, presses D-pad keys through `remote`, an extension on `ScreenProbe` in the shared helpers file. It reflects into the view root to call `ensureTouchModeLocally(false)`, calls `restoreDefaultFocus` when nothing is focused, and dispatches ACTION_DOWN and ACTION_UP on the UI thread before settling. The schedule test also keeps a private reflective lookup of the NavController. These are two copies of probe-level knowledge that tests should not each maintain. I want the probe to own key presses, so `remote` goes away and every caller switches to `screen.press` with the same key codes. The probe probably does the touch-mode and default-focus work itself, but I still need to check that `press` does both. This match-page test relies on that: its first DPAD_CENTER pauses playback with nothing focused yet.

In this test only the call name changes. The OK pause and play, the right move onto "1080P", down to the seek bar, two rights reaching 20_000L and "00:20", and a left back to 10_000L all stay as they are and now pin down that `press` behaves like the old helper. The reels test needs the same switch, and the schedule test should read its controller through a shared `navController()` on the probe.